Code outside the send-out screen, such as its app-bar offset handling and Java-side callers, cannot reach the fragment's collapse progress, app-bar state, offset listener or header show/hide behaviour. It needs plain field and method access, without Kotlin getters, so collapsing the header keeps working from there.

Right now `SendoutFragment` holds `sheetOffset` and `toolbarState` as ordinary Kotlin properties, so Java sees them only through accessors. `offsetListener` is private, and the header methods `hideCameraViews`, `showCameraViews` and probably `updateToolbarIcon` are private too. `AppBarOffsetListener` gets the fragment passed in, and the collaborators that drive the header probably expect plain fields and callable methods. The same need appears across the project: several other fragments and view models get `@JvmField` members, which in the fragments the fragment injector sets.

I am making the offset a `@JvmField` named `collapseFraction`, which says what it holds. Any remaining uses of `sheetOffset` need updating, since I keep no alias for it. I also store the state in a `@JvmField` `appBarState`. `toolbarState` stays as a delegate to it so existing Kotlin callers keep compiling and both names always agree. The listener becomes a public field. Rather than opening up the private camera methods, I add thin public wrappers: `updateHeader`, `showCollapsedHeader` and `showExpandedHeader`. A test should check that a collapse hides the QR reader, an expand shows it again, and writes through `toolbarState` appear in `appBarState`.